The caret direction returned by adjustCursor is backwards. When the offset shares a line with a neighbouring character, the caret should follow the bidi run direction. When it sits alone on its line, or the text is empty, it should follow the paragraph direction. Today the two cases are swapped, so the caret points the wrong way in mixed-direction text.

adjustCursor checks whether the offset shares a line with an adjacent character by comparing paragraphs.lineForOffset for offset-1 and offset+1. The offset 0 and end-of-text guards keep those lookups in range. If either neighbour is on the same line, the code returns paragraphDirection, and otherwise it falls through to bidiRunDirection. That is inverted. A caret next to real characters should take the direction of the run it sits in. An isolated caret, or one in empty text, has no run worth using, so it should take the paragraph's base direction. The doc comment states the same inverted rule as the code, so both need flipping.

The fix is to swap the two return values and rewrite the comment to match. The line check and its range guards stay as they are. A test should cover an RTL run inside an LTR paragraph, where a caret between run characters gets the run direction. It should also cover an offset alone on its line and empty text, where both get the paragraph direction.